The PK dialogs size their windows with bare numbers like -1 and -2 in setLayout. A reader has to know, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. PKSelectDialog's full-screen window should state its sizing by name so the intent is obvious. Behavior must not change.

PKSelectDialog sets its window to (-1, -1) after wiring mBg's click listener. It then makes the status bar transparent through Utils.setWindowStatusBarColor. The -1 values are MATCH_PARENT in both directions, so the dialog fills the screen. Nothing in the code says so, and other PK dialogs carry comments just to explain the same numbers. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments keeps the exact value and states the intent. The call needs an import of android.view.ViewGroup, since the file currently imports only Context, LayoutInflater, View and TextView from android.

I'm not adding a local constant or a helper, because the framework constant is the standard name. I'm applying the same change to PKRankDialog, PKEndDialog, PKLiveDialog (MATCH_PARENT by WRAP_CONTENT) and PKRoomInviteDialog (full screen) so they stay consistent. The older "-1 and -2 are..." comments could probably be trimmed later. There is no logic to test beyond checking that the dialog still covers the whole screen.